The BLE profile service keeps scanning after it is destroyed. It can also crash when a delayed scan restart runs after teardown. Separately, the service never records that it is running, because its start guard is inverted. The service should stop scanning cleanly when destroyed and should track its running state correctly.

Today startServiceWithNotification returns early when isServiceRunning is false. That means the flag never becomes true on the first call, so the guard does the opposite of what it should. Flipping the condition lets the first call set the flag and makes later calls no-ops. In onDestroy, the managers are released, but bluetoothScanner is left alone. Its scan probably keeps running past the service's lifetime.

There is also a Handler.postDelayed runnable that calls bluetoothScanner.startScan() after 500 ms. It can fire after onDestroy. So I stop the scan and null the scanner in onDestroy, and the runnable checks for null before restarting. The other choice is to keep the Handler and remove its pending callbacks. The current code creates a fresh anonymous Handler each time, though, so a null check is simpler. Tests should cover a few things. Destroying the service must stop an active scan. A delayed restart arriving after destroy must not throw. Calling startServiceWithNotification twice must leave isServiceRunning true.